The category list's click listener still refers to its item-click interface and its logger through short, unclear package names, not the libraries' real published names. It should use the actual list-library and logging APIs, so it builds against the declared dependencies and stays readable.

Right now CategoryItemClickListener implements an OnItemClickListener from the package d.e.a.b and logs through f_2.a(...) from d.i.a. On click it does three things in order. It stores the route with CategoryFragment.setRoutePath, opens the player with the item's link, image and name, and logs "list ：" plus the link. None of those short names say what they are, and the same pattern runs through the home listeners, the crosstalk callbacks and the version check. So I am moving all of them to the real library names together, not keeping local aliases for the odd packages. Here that means com.github.jdsjlzx.interfaces.OnItemClickListener and com.orhanobut.logger.Logger, with Logger.d as the debug call.

The click behaviour and the message text stay exactly as they are. I still need to check that the override's signature matches the real interface's method. Logger prints nothing until an adapter is registered, and BaseApplication's onCreate does that through Logger.addLogAdapter. A test should pin down that a click sets the route before openPlayer runs, passes the link, image and name through unchanged, and logs the link.